In the teacher transaction screen's current-storage list, paging breaks after a failed request. If loading the next page fails, the list stays stuck in its loading state and the next attempt skips a page. Switching back to the current-storage tab can also resume from a stale page. A failed page load should be retryable, and switching tabs should start the list from its first page.

The tab click handler recolors the two tab labels and calls requestCurStorage(true). It does not touch pageNum, so returning to the current-storage tab requests whatever page the previous scroll left behind. I'll reset pageNum to 1 there, right before the request. In requestCurStorage, the ErrorHandleSubscriber only overrides onNext. On failure, the base class handles the error, but the adapter never hears about it. pageNum has probably already been advanced by the load-more path, so the counter stays ahead even though that page never arrived.

I'll override onError in the subscriber. When pageNum > 1, it decrements pageNum and calls statusAdapter.loadMoreFail(), so the footer offers a retry of the same page. It still calls super.onError so the shared rxErrorHandler keeps reporting the error. A first-page failure (pageNum == 1) is left to the base handler alone, because there is no load-more footer to reset.

A test should fail page two and check that pageNum drops back to 1 and loadMoreFail is called. It should also check that a tab switch always requests page 1.